In LoginWebViewClient's link handling, the flag that decides whether an http link goes to the external browser is named as if the link matches the current host, but it is true when the link goes to a different host. The name should say what it means, without changing behaviour.

When no allowed URLs are configured and currentUri is set, the flag is computed as the negation of WebUtil.hostMatches(lowerUrl, currentUri.getHost()). It is therefore true exactly when the link leaves the current host. That result, together with matchesAllowedUrl and the ".pdf" suffix check, triggers setPendingExternalUrl and the wp_web_gotobrowser confirmation. Calling it matchesCurrentHost reads backwards. Anyone checking the "offer in browser" condition would conclude that same-host links are sent out, which is the opposite of what happens.

I'm only renaming the local to leavesCurrentHost and updating its single use in the if condition. The expression itself stays untouched, so behaviour is identical. Flipping the logic to fit the old name would risk changing which links open externally. Since the variable is local, no other code needs changes. A test should pin down that an off-host http link without allowed URLs still gets a pending external URL, while a same-host link still loads in the web view.